The facility information screen no longer builds against the rest of the app. It reaches the fragment manager, loader manager, dialogs and fragment arguments through short, unclear method names and imports that do not match the support library or the project's own classes. It also calls facility-role constants and query-builder methods that the role model and `TableQuery` no longer offer. Other activities are being moved onto the same current APIs. This screen needs the same treatment so it compiles again and keeps its behaviour: permission refresh dialogs, role-based menu items and access denial, the alerts view, the facility details loader and zone search suggestions.

Right now the activity is full of calls whose meaning I can only read from context. `y0()` is cast into fragments by id and tag, so it has to be the fragment manager. `z0().d(...)` takes an id, null args and `LoaderCallbacks`, so it starts a loader. `D1` and `w1` on `ProgressDialogFragment` show and hide the dialog. `h1` sets fragment arguments, `H0()` invalidates the options menu, and `j_2` is the loader type in the callbacks. The chain `b().l(...).e(null).g()` begins a transaction, replaces the content, adds it to the back stack and commits. None of these names exist in the API the project targets. The related activities are being rewritten the same way, so I'm converting this file to the same support-library calls and not inventing wrappers.

For each call I pick the standard method that keeps today's behaviour. The permission dialog is shown with `show(getSupportFragmentManager(), tag)`. It is found later with `findFragmentByTag` under the same class-name tag and closed with `dismissAllowingStateLoss`. That fits, because the hide message comes through `handler2` after a network request, and by then the activity may have saved its state. A plain `dismiss` could throw there. The existing null check stays, so a hide message with no dialog on screen does nothing. Fragment lookups become `findFragmentById`, and `H0()` becomes `supportInvalidateOptionsMenu()`. The alerts view keeps the replace of `android.R.id.content` onto the back stack. I'm not switching to `add` as `RemoteSensorActivity` does, because replace is what this screen does today.

The import for `ProgressDialogFragment` moves to the `dialog` package, and the loader type is `android.support.v4.content.Loader`. I should confirm that the `dialog` class still has `setTitle(int)` and `setMessage(int)` taking string resources, since both calls stay as they are.

The role checks need the most care. `FacilityRole` no longer has `VIEW` or `EDIT`. `DimmerEventActivity` is moving to `hasRole` with names like `EDIT_SCHEDULES` and `ADMINISTRATOR`, so here I use `VIEW_FACILITY` and `EDIT_FACILITY`. The logic stays the same. A null role, or one without view, counts as guest and hides alerts and contact. Edit requires the edit role. If a current, unexpired role lacks view, the code sends message 3 and calls `loadZonesForFacility(-1)`. I'll check that the bit values behind the new constants match what the server stores in the Roles column. A mismatch would quietly deny access.

`TableQuery` now exposes `setProjection` in place of `columns`/`select`. It has `loader(context)` to build a loader and `query2(context)` to return a cursor directly. The facility loader still selects by `_id = ?` with the id bound. The suggestion query still binds `"%" + constraint + "%"` against `Name like ?` and projects `_id` and `Name`. The loader id 720897 stays so existing loader state lines up. Other screens using `TableQuery` are being moved too. The ones not touched yet still need a look.

Tests should cover these cases:
- With a current role lacking view, the access-denied message fires and the zone list gets -1.
- With view but not edit, alerts and contact are visible and the edit items are hidden.
- A null role hides everything guest-gated.
- Typing "Lob" suggests "Main Lobby".
- Sending the hide message with no dialog showing does not crash.
- Opening alerts puts one entry on the back stack, so back returns to the details.